Tapping some entries in the notification history crashes the app when the notification's payload carries an empty list of ids, or none at all. This shows up in particular for group mention notifications. Such taps should be handled without a crash, and the user should stay on the history screen.

In the first block, the code reads the payload ids and only checks that `ids` is not null before it goes on to work with `optionalIds`. The rest of that block probably indexes into `ids`, so an empty list throws an index-out-of-bounds exception. The `group_user_mention` branch is worse: it calls `getIds().get(0)` directly with no guard at all, so both a null list and an empty list crash. I tighten the first check to also require `ids.size() > 0`. For the mention branch, I pull the list into a local, take the first element only when the list is non-null and non-empty, and otherwise leave `threadId` as null.

The existing `TextUtils.isEmpty(threadId)` check already skips opening `GroupChatScreenActivity`, so a missing id just means nothing happens. I prefer this to a try/catch because it keeps the current flow readable. Tests should cover a null id list, an empty id list, and a valid first id for both paths. The valid case should still launch the group chat.